When an inspector takes a second live reading for a test point and marks it as passed by hand before saving, nothing checks that the pass is kept end to end. The stored measurement could lose its PASS status or its link to the test point. The job's CSV and XLSX exports could also list only the first saved result. The exports should show every result recorded against a test point, in the form "SAVED PASS". This gives customers a complete record of what was measured and judged on site, and the flow needs test coverage.

The job flow test in InspectionJobsTest currently drives one meter reading through the live capture screen and saves it to circuits. It then confirms that the stored InspectionMeasurement for the test point has testResultStatus SAVED. Later it exports the job and checks the CSV for "Test point,TP-1,,,SAVED" and the sheet XML for a "<t>SAVED</t>" cell. So the manual pass/fail screen is never reached, and the export is only checked for a test point with a single result. A test point with two results, one of them a user's pass verdict, would slip through untested.

I want to extend the same scenario instead of writing a separate test, because the export section further down can then check the combined result for free. After the first save, I send another pair of CnxMeter records through the tester and let BleAir settle. I click save_to_circuits on the second child of device_capture_layout, which should be the new reading. That opens the pass/fail activity through next. There I click pass, let SignIn go idle, click save, and return to live. After a sync, I look up the stored measurement by its PASS status and assert that its inspectionAssetId equals the test point's inspectionTestpointId. That proves the verdict is stored against the right point and not only kept on screen.

For the exports, I tighten both assertions to expect "SAVED PASS": in the CSV row after the TP-1 columns, and as its own inline string cell in the worksheet. That pins down that both results appear in one cell, in the order they were recorded. The child index 1 depends on the newest reading being placed second in the layout, which I should confirm when I run it. I also need to check that the exporter already joins multiple results for a test point this way, since that is what the new export assertions rely on.